The reader tutorial's tooltips get lost. A step is marked as seen the moment it is requested, not when it appears. If several steps arrive close together and the reader turns the page, the ones still waiting are dropped or shown on a page nobody is looking at, and they never come back. Tooltips should show one at a time, in the order they were requested, wherever they came from (the reader or a page). Each should count as seen only once it is actually on screen. Any still waiting when a page is left should appear on the next page shown.

Right now `showTooltips` in the page fragment merges the page's own `tooltipRequests` with the reader's, keeping the reader's only while `currentPage` equals `pageIndex`. It buffers them unlimited and shows each one until it is tapped away or the page changes. Both view models call `setTooltipShown` before emitting, so a step is consumed at request time. The buffer lives in each page's collector. When the page is left, the tooltip showing closes, but the buffered ones carry on for that off-screen page. Reader requests emitted while no matching page is collecting are simply missed. Either way the step is already marked seen, so it is gone for good.

The waiting list has to outlive any one page, so I'll move it into `ReaderViewModel` as a `MutableStateFlow` of requests. A StateFlow rather than a channel fits because every page feeds the queue and only the current one consumes from it. The next page then sees exactly what is left. `queueTooltip` drops a request whose step is already seen or already queued. The reader's own request path goes through it and still emits on `tooltipRequests`. The page view model stops calling `setTooltipShown` and only checks whether the step was shown. Marking moves into the fragment through `markTooltipShown`, at the moment the tooltip is displayed. I still need to confirm that `markTooltipShown` and `hasSeen` exist on `ReaderViewModel` and write to the same store the page's `tutorial` reads.

In the fragment, the page's own requests are forwarded into the queue. `collectLatest` on `currentPage` then runs a collector only while this page is current. It takes the head of the queue, removes it, marks it shown, and waits for dismissal, with a `finally` that dismisses the tooltip. A page change cancels that collector, which closes the tooltip showing. That tooltip has already been removed and marked, so it does not reappear, while the rest stay queued for the new page. Because collection is sequential and StateFlow is conflated, the next head is read only after the current tooltip closes. Removal relies on request equality, which probably holds if `TooltipRequest` is a data class.

The test should mark `MoveToKnown` seen, open a lesson, and let the staggered requests arrive. It should then check that the blue-word tooltip shows and stays, and that `SentenceModeAudio` is not yet seen. After moving the pager to item 1, the sentence-audio tooltip should appear, be marked seen, and stay up.